The screen composition lambda that builds the game and feed lists no longer builds against the reorganised list and model classes. The helper that supplies each row's key and content type has moved to another package under a new name, as has the row-content builder. The game info model now exposes its identifier under a different field name. The lists should again register with the same keys, content types and row content as before, and existing items should still be matched by game identifier. Nothing visible to users should change.

Two branches of ScreenComposeLambda register lazy lists through lazyListScope.s with a size, a key, a contentType and a composable built from an item-content object. Both branches use ListLambda for the content type and ListItemContent for the rows. The second branch also uses ListLambda for the key, while the first keys through IndexedLambda wrapped in o0_2. Those two helper classes have been relocated and renamed, so the imports and constructor calls point at classes that no longer exist. Another branch scans a list of ItemInfo to find the entry whose gameInfo.id equals the old data's, and that field is now called gameId.

The fix is a straight retargeting. I import ItemIdLookup from app.dispatch in place of ListLambda, and FeedItemContent from app.account.dialog in place of ListItemContent. I keep every integer selector (19, 20, 21, 23, 24) and the R0.d_2 group key -632812321 exactly as they are, because those values pick the per-case behaviour inside the helpers. The IndexedLambda(18) key path stays untouched. I could add adapters under the old names, but that would leave two names for one thing. The related files are already being moved to the new packages and signatures, such as ReplySubmitter's new home and parameters, so following them is more consistent. The comment that compares this branch with case 15 still says ListLambda and probably needs rewording.

The comparison has to stay an equals on the identifier, so the match still finds the first item with the same game and breaks out of the loop. A test should check that both lists produce the same keys and content types as before, and that replacing an item still finds it by game identifier.